In the special "like" animation, once the heart finishes moving it should shake in place. Today, when the shake starts, the heart jumps sideways, often far across or off the screen, and then shakes from there. The shake should stay centred on wherever the move leaves the heart, with nothing jumping.

Inside the listener on currentAnimator, createShakeAnimator builds an ObjectAnimator on the heart's "translationX" property. It takes its keyframes from heart.getGlobalVisibleRect, so it uses rect.left, rect.left - 5, rect.left + 5 and back to rect.left. But rect.left is the heart's left edge in screen coordinates. That value includes the parent's position and the layout left, and translationX is only an offset from the layout position. Writing a screen coordinate into translationX counts the layout offset twice, which is why the heart jumps at the start of each shake.

The fix is to read heart.getTranslationX() when the shake is built and shake around that base, by −5, +5 and back. That matches the value the move leaves behind. I could instead convert the global rect back into local space, but that is more work and easier to get wrong. The Rect import then becomes unused, so it goes too. A test should check that translationX before the first shake frame equals the value after the move, and that it stays within ±5 of it afterwards.